The nearby-connection listener and task callbacks still take the unclear type c.e.b.a.m.h_2 and complete it through its inner field, via calls like a.o and a.n. They should use the public TaskCompletionSource and its setResult/setException methods, so the code is readable and matches the API that callers actually complete.

Right now ListenerRemovalCallback.unregisterListener takes a c.e.b.a.m.h_2<Boolean>. It disconnects from the endpoint named by key.a, then completes the source by reaching into its inner field with source.a.o(true). That call is opaque, and it ties the callback to an unclear internal type instead of the task API it stands for. I'm changing the parameter to TaskCompletionSource<Boolean> and calling setResult(true). The disconnect call stays as it is.

A wrapper or alias around h_2 would only hide the problem. The cleaner fix is to move every override to TaskCompletionSource together. That covers the stop-advertising and stop-discovery removers, the register methods, StartDiscoveryTask, and k0, which needs setException for the failure path. Afterwards the UnregisterListenerMethod/RegisterListenerMethod/TaskApiCall base signatures probably still need a look to confirm they take TaskCompletionSource, or the overrides won't compile. A test should check that unregistering calls disconnect with the endpoint id and that the returned task completes with true.